Across the activities, including the pack list screen, view lookups are still written with explicit casts of the result of findViewById to the concrete widget type. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and in places keep imports alive only for the cast. I want the view lookups cleaned up so they rely on the inferred return type, unused imports are dropped, and the screens behave exactly as they do now. Warnings should go away and the lookup code should be easier to read.

PackListActivity looks up its views by casting every findViewById result by hand. In onCreate it casts the play button layout to LinearLayout just to call setVisibility, and it casts packList to ListView before assigning it to listView. The adapter's getView casts item_name and pack_number to TextView, pack_download and installed_icon to ImageView, and spinner to ProgressBar. The native ad binding casts ad to NativeAdView, icon to ImageView, and primary, body and cta to TextView. onBackPressed casts drawerLayout to DrawerLayout.

All of these casts are left over from when findViewById returned a plain View. Now that its signature is generic, the compiler infers the type from the assignment target, so each cast repeats information the compiler already has and gets flagged as redundant. Two of them are worse than noise. The LinearLayout cast in onCreate is pointless because setVisibility is defined on View, and the ListView cast appears to be the only thing keeping the ListView import in the file. Once those casts go, the LinearLayout and ListView imports are probably unused and should be removed so they don't produce their own warnings.

I'll drop each cast and leave the declared types of the locals and fields as they are, so inference picks the right type parameter. For the buttonLayoutPlay call I'll call setVisibility directly on the result, because the call only needs a View. I could go further and fold the download button and progress bar lookups into a view holder, or convert the whole thing to view binding, but that changes structure and risks behaviour. What I want is a mechanical cleanup with identical semantics. The same pattern appears in the other activities (FavoritesActivity, PsalmOfTheDayActivity and the AdActivity banner container), and I'll update them in the same way so the codebase stays consistent.

Runtime behaviour stays the same. A wrong-type lookup still fails with ClassCastException at the assignment, because the generic return is erased and the compiler inserts the cast where the value is assigned. I need to make sure no lookup has its result used only in a context where the target type can't be inferred, such as a chained call that relies on a subclass method. In that case inference would settle on View and the code wouldn't compile. In this file every lookup either feeds a typed local or field or calls a View method, so it's fine. The other imports (ImageView, ProgressBar, TextView) are still referenced as declared types and must stay. I still need to confirm that nothing else in the file references LinearLayout or ListView before deleting those imports. The build will catch it if something does.

This does depend on compiling against an SDK whose findViewById is generic. The project presumably already targets one, but I'll check compileSdk before relying on that, because with an older one these lines wouldn't compile. The AppCompat and support-library findViewById overloads used by the activity base classes need to be generic too.

No new tests are needed because behaviour doesn't change. The checks that matter are a clean compile with the redundant-cast and unused-import lint warnings gone, plus the existing UI tests or a manual pass. In that pass the pack list should render names, numbers and the download, installed and spinner states. Native ads should bind their icon, headline, body and call to action. Back should still close an open drawer first.